Several chat behaviours are broken. Video notes and view-once photos and videos coming from the server are not treated as media in the chat screen, so their large payloads are not moved out to local files the way images and videos are. Reactions vanish from messages when the conversation refreshes from the server. Messages sent while a self-destruct timer is on are not marked as expiring. Clearing a chat should remove its messages locally, consistent with the incoming chat-cleared path.

When ChatViewModel merges server messages, it decides whether content is media from a fixed list of types: image, video, file and audio. It also counts content that starts with "data:" or is longer than 50000 characters. So a "video_note", "view_once_image" or "view_once_video" with a short remote reference never goes through the local-file extraction. I will extend that list with those three types and do the same in handleIncomingMessage, which has its own list that also includes "sticker". When the merged MessageEntity is rebuilt, it carries over local state such as isViewOnce, isViewOnceOpened and isPinned, but not reactions, so a refresh wipes them. Taking reactions from localMsg fixes this in the same way as the other carried-over fields. If localMsg is null, reactions end up null, which I think is fine for a new message.

For sending, the optimistic entity gets replyToId, status, isSent and createdAt, but no expirationTimestamp or isEphemeral. I will set expirationTimestamp from prefs.selfDestructExpiresAt(localTimestamp) and isEphemeral from prefs.selfDestructTimer != "off". selfDestructExpiresAt should probably return null when the timer is off; I need to check that. clearChat calls clearConversationMessages, and handleChatCleared uses the same call. I will switch both to deleteAllForConversation, which probably deletes the rows, so that local clear and remote clear behave the same. Tests should check that video notes get a local path, that reactions survive a server merge, that a sent message under a timer carries an expiry, and that clearing leaves no rows.